When the recipe dialog is recreated (for example after rotation) for a product that does not come from "User.db", the product is left unset, so showing the recipe and saving state again break. The dialog should survive recreation for products from any database.

Right now, on recreation, ViewRecipeDF reads "database" and "productId" from savedInstanceState. It reloads mProduct through userDBAdapter only when the database name equals "User.db". For every other database mProduct stays unset, and the comment says so outright. The code further down builds the recipe and later writes the state again, and it probably dereferences mProduct, so a non-user product probably fails after a configuration change.

The recipe lookup and the state save only read the product's id and database name. So for the non-user case I can build a fresh Product and set just those two values from the saved state. Reloading it from the other database would mean going through a different adapter, and nothing here needs more than those two fields. I'll rewrite the comment to match. A test should recreate the dialog for a product from a database other than "User.db" and check that the recipe still shows, and that a second save and restore keeps the same id and database name. I still need to confirm that Product has a usable no-argument constructor and that nothing else in the dialog reads other fields of mProduct.